The other-game daily record screen is out of step with the pieces around it. On open it loads one set of orders, but scrolling to the bottom asks for the next page of a different ("second") order set. The date and status search sends the selected firm as a record type rather than as a firm type. The screen also still uses the old names of the status selector, the list adapter, the view model and the detail navigation action. The screen should load, filter and page one consistent order list, and open the day's detail as before.

Right now PriveDorFragment starts with viewModel.loadOrders(). Its scroll listener, though, calls viewModel.loadMoreSecondOrders. So the first page and the later pages probably come from different queries. The search button builds its query with recordType set to the selected tag of statusSelector. That selector is filled from firmList, so the tag is a firm, and the parameter should say so. The orderResult observer reads getOrders() and isReachedEnd() from the view model and passes isReachedEnd to the adapter. Tapping a row goes to actionToBetDetail through the fragment-extension findNavController.

The view model, adapter, selector and nav graph have moved to a tidier set of names. The fix is to follow them, not to keep wrappers for the old names. The first page comes from queryFirstOrders, and paging uses loadMoreFirstOrders, so both work on the same list. Its arguments become visibleItemCount and totalItemCount, and I keep passing childCount and itemCount into them. The observer reads the orders and reachedEnd properties and hands them to setOrders as isLastPage. The selector is filled through setData, and the search sends firmType. Navigation goes to actionToDetail with the same two arguments: the selected tag and statDate formatted as yyyy-MM-dd. I call NavHostFragment.findNavController(this) so I no longer need the extension import.

Some things stay as they are. A null firmList still becomes an empty list, the search still resets pageIndex to 1 and passes the date bar's start and end times, and the scroll-to-top button still follows firstVisibleItemPosition. I still need to check that loadMoreFirstOrders decides on the next page from the same window values the old method used. I also need to check that reachedEnd is updated after each page, so the footer state in the adapter stays correct.

A Robolectric test should cover the adapter side, since the fragment now depends on its new signature. It should call setOrders with one day's Order and the last-page flag, then bind an item view holder. Then it should check the count, the bet amount with two decimals, and a negative net amount shown signed and in the red colour.